The invoices screen and its pages should know the distributor's payment settings for this retailer, such as whether quick pay is on, and keep quick pay off when those settings cannot be fetched. The pending-invoices page must keep loading and opening invoices for the right customer code throughout.

I am adding a view model scoped to the invoices screen. It holds the selected distributor's invoice data and fetches the retailer-distributor mapping config with the distributor id and the customer code. It reads that code as the Kotlin property `customerCode` on `DistributorInvoiceData`, so the data class probably now exposes it as a property instead of through a `getCustomerCode()` method. The pending page still calls `distributorInvoice.getCustomerCode()` in two places. One is when it opens the invoice details dialog with "OPEN" and the invoice type. The other is in `fetchInvoicesByStatus`, where it asks for the OPEN and PARTIALLY_PAID invoices. Both calls need to switch to the property so the code compiles and stays consistent.

I am not adding a new getter just to keep the old call sites working. That would leave two ways to read the same field. I still need to check that the property's nullability matches what the dialog factory and the presenter accept, and I need to update any other pages that call the old getter. A test should confirm that the pending page still requests the same statuses with the same distributor id and customer code.